In the soil card holder, the method that lays out the temperature bar chart names its two inputs as if they were humidity values. The method itself is about temperature ("wendu"), and it sits next to a very similar humidity chart. That makes it easy to misread or to mix the two up when maintaining either chart. The parameters, and every use of them in the method, should be named for temperature. The chart's behaviour must stay exactly the same: the same axis labels, the same value labels and the same bar heights.

The method setDataWenDu takes two ints called shidu1 and shidu2, even though it builds the temperature chart. It picks an axis minimum and a step, cha2, from those two values. When both are equal and positive, min is 0, max is the value and cha2 is two thirds of max. When both are equal and negative, the axis is mirrored around zero. When both are zero, the axis is fixed at -20 with a step of 10. Otherwise the code works from the max and the min. It then writes the axis labels and the two value labels with a degree sign. Each bar height is (value - min) * 66 / (cha2 * 3), and that figure goes through DensityUtils.dipToPx. The field names also say "shidu" (shidu_text1_wendu, shidu1_view_wendu), and that reinforces the confusion. This is a naming problem only; the logic is not at fault.

I will rename the two parameters to wendu1 and wendu2 and replace every use inside the method: the branch conditions, the max and min assignments, the value labels and the two height calculations. I will not rename the fields such as shidu_text1_wendu or shidu1_view_wendu. They already carry a "_wendu" suffix, and they are probably tied to view lookups elsewhere in the class. Renaming them would widen the change for little gain. I am also leaving the callers alone: Java passes arguments by position, so a parameter rename does not touch call sites.

The main risk is a missed occurrence. Once the parameters are renamed, a stray shidu1 inside the method would either fail to compile or pick up a same-named symbol from elsewhere in the class. That would quietly bind the temperature chart to humidity data. Whether such a symbol exists still needs a look. After the edit I will search the method body for any remaining bare shidu1 or shidu2.

A test should confirm that the output is unchanged for the cases the doc comment describes. Two equal values of -6 should give labels of -12/-8/-4/0 and 33 dp bars. Two equal zeros should give the fixed -20..10 axis and 44 dp bars. Unequal inputs should produce the same labels and heights as they do now.